The interstitial loader does not fit the shared loader contract that the other ad loaders follow, so callers cannot treat it as a ContextLoader and have to special-case it. It should be usable through ContextLoader, loading through that contract's load entry point and option type. Its existing behaviour, including how it handles a missing ad unit ID, should stay the same.

Right now InterstitialAdLoader implements AdLoader<AdPayload> and exposes loadInterstitial(LocationRecord, String, AdWrapper, AdLoadCallback). ContextLoader declares load(LocationRecord, String, ErrorBase, AdLoadCallback), so the class cannot be handed to code written against that interface. The fix is to implement ContextLoader<AdPayload> and turn loadInterstitial into an @Override of load whose third parameter is ErrorBase instead of AdWrapper. Keeping a separate adapter class would also work, but this loader is final and has only this one entry point, so having it implement the interface directly is simpler. The @Override will catch any signature mismatch. The body should stay as it is: a null ad unit ID is still logged, an ExecutorTask is still queued on executor, and false is still returned. A null signals still means its listeners are skipped. I also need to check whether anything in the body relied on AdWrapper-specific members of adSize.

While I am in the body I will use ListenerRegistryBuilder in place of ListenerRegistry5, whose name is unclear. The new type needs the same addAdListener, addPageFlowListener and loadListeners members, and ListenerRegistry's constructor has to accept it. I still need to confirm both. ContextLoader is also gaining isLoading(), so this class must provide it, and I have to check whether it already does. Every caller of loadInterstitial needs updating. A test should drive the loader through a ContextLoader reference and pin down three things: false for a null ad unit ID, a normal load for a valid one, and listeners registered on both branches.